When a caller starts observing player state or progress for a tag, the store's cached player state and playback values can lag behind the latest state data it holds. Registering an observer should bring those cached values up to date, so later reads agree with what observers see.

Right now `observePlayerState` and `observeProgress` only look up the `PublishSubject` for the tag in `playerStateObservers` or `progressObservers`, create one if it is missing, and return it. Neither touches `playerState` or `playback`, so those can stay at whatever they last held while a new observer attaches. I want both refreshed from `stateData` at the start of each method, inside the existing `synchronized` method, so no other store call can interleave with the refresh. That is simpler than copying `stateData` at every place that writes it.

`stateData` is not a parameter of either method, so it has to resolve to a member of the store. I still need to confirm its declared type, and that giving both `playerState` and `playback` the same object is valid for their types. If `stateData` can be null before the first update, both fields become null. I need to check every reader of `playerState` and `playback` for that. The subject lookup and creation stay as they are. A test should check that after either observe call, the store reports the current `stateData` as both player state and playback, and that calling observe twice with the same tag returns the same subject.